The pending-OTP bottom sheet in TrainSearchNu sets its initial state with the bare number 3. A reader has to know BottomSheetBehavior's internals to see that this means "fully expanded." The sheet should still open fully expanded, but the code should state that intent plainly so it is easy to read and maintain.

When the pending-OTP dialog is built, pendingOtpSheet.getBehavior().setState(3) is called right after the BottomSheetDialog is created and popup_otpending_details is inflated. The 3 is a magic number. It works only because it happens to match the value Material's BottomSheetBehavior uses for the expanded state. Nothing at the call site says that, and a typo such as 4 or 5 would still compile and quietly give the sheet a different state.

I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED, which needs a new import of com.google.android.material.bottomsheet.BottomSheetBehavior. I prefer the library's own constant over a local constant, because it ties the call to the library's definition and adds nothing new to maintain. Behavior should not change. If the constant's value is 3, as the existing code relies on, the sheet opens expanded exactly as before. A quick manual check that the dialog still opens fully expanded is enough. No other call sites or files need to change for this.